Saving or setting a gallery photo as wallpaper is unreliable. An asset file whose name has no extension, or a URI with no last path segment, crashes the copy. When copying the photo fails partway, the user gets no feedback and a broken partial file is left on storage. Also, blank entries in the photo list are not reliably treated as empty. The save should handle these cases gracefully, clean up after itself, and tell the user when setting the wallpaper fails.

Today the wallpaper/save path takes getLastPathSegment() of the parsed photo URI and immediately calls substring(lastIndexOf(".")). If the segment is null that throws a NullPointerException. If there is no dot, lastIndexOf returns -1 and substring throws. Notably, the shortName branch checks outputFileName for null only after the extension was already computed. I'll make both extension computations fall back to an empty string when the name is null or has no dot. The shortName branch then produces plain "wallpaper" with whatever extension exists. Separately, getPhotoPath compares photoDir[position] != "" by reference, which only works by interning luck. I'll switch it to !"".equals(...) so an empty array entry really yields "".

In the copy's IOException handler we only print the stack trace. I'll also delete photoFile so no truncated file lingers, and show a long Toast with R.string.failed_to_set_wallpaper so the user learns it failed. Gallery113753 has the same extension, empty-string and copy-failure problems, so I'm fixing it the same way, including its comment about callers checking that the file exists. The delete's return value is ignored, which is acceptable here. Tests should cover an extensionless asset name, a URI without a last segment, an empty entry in Gallery113753_photo_files, and a forced IOException, checking that no file remains and the failure message appears.